Clicking the document header toggle (action 7) in DocViewerActivity drives the motion layout through two methods named G and H. Nobody reading the code can tell which one collapses and which one expands the header. The toggle should keep behaving the same, but the code should say plainly that a true flag returns the header to the transition's start and a false flag sends it to the end.

Today case 7 of ActionClickListener casts arg to a Ref.BooleanRef. It sets the transition from K.startDocHead to K.endDocHead on the motionLayout, then flips the flag. When the flag was true it calls G() and when it was false it calls H(). The comment above the branch repeats those opaque names, so it explains nothing. I read G as going back to the start state and H as going to the end state of the current transition. So I switch the calls to transitionToStart() and transitionToEnd(). I reword the comment to match and leave the flag flipping, setTransition calls and logging as they are.

The other route would be wrapping G and H in local helpers with readable names. That still leaves the real meaning hidden, so I would rather rename on the layout itself. That means the MotionLayout class and any other callers of G and H probably need the same rename, which I still need to check. A test should confirm that alternating clicks go end, start, end, starting from a false flag.